On the new credit screen, the three tabs (combined, debit, credit) can come up empty once the activity is recreated, for example after rotation or after the process is restored. The data loaded in the background should always show up in the tabs the user is actually looking at, whether those fragments were created fresh or restored by the system.

Right now onCreate builds three CreditListFragment instances and stores them in combinedFragment, debitListFragment and creditListFragment. The adapter's getItem hands those instances back, and onPostExecute fills them. The offscreen page limit of 3 keeps all pages alive, but that does not help after recreation. FragmentStatePagerAdapter restores its saved fragments and never calls getItem for them, so the fields probably point at new, detached instances that are never displayed. onPostExecute then fills fragments nobody sees.

My fix is to override instantiateItem in CreditTabPagerAdapter, call super, and store whatever fragment comes back in the field for that position: 0 is combined, 1 is debit, anything else is credit. That covers fresh and restored fragments alike, and it needs no fragment-manager tags, which this adapter type does not reliably give. The cast to CreditListFragment holds because getItem only returns that type. I still need to check whether onPostExecute can run before the pager instantiates its items, since the fields would still point at the fresh copies at that point. I'll also reword the offscreen-limit comment. A test should rotate the screen while data is loading and confirm that all three visible tabs get filled.